When a web page asks for a video through media_chooseVideo and the user first picks something that is not a video, the app opens the "choose again" screen. If that screen is destroyed and recreated while it is open, for example after a configuration change, the video the user then picks never reaches the page. The page's callback receives nothing for that uniqueId. The page should still get its answer after such a recreation, carrying the same uniqueId, just as it does when the screen is never recreated. Users who rotate or otherwise trigger recreation currently lose their selection.

ChooseVideoAgainActivity holds the page's callback in a static field. In onDestroy, after the early-return branch and the call to super.onDestroy(), it sets callback to null without any condition. The comment already there admits the flaw: a destroyed and recreated instance loses the callback, so later results pass null. Because the field is static, a new instance after recreation reads the same field. It finds it cleared by the old instance's teardown, and the selection the user makes is delivered to nobody.

Clearing the field is still needed, so the static reference does not outlive the screen. What matters is when it happens. I could move the callback into the Intent or the saved instance state, but a callback object is probably not parcelable, and that would be a much larger redesign of how the page hands over its callback. The simpler fix is to clear it only when the screen is really going away, using isFinishing(). When the activity is only being recreated, isFinishing() is false and the field survives for the new instance. When the user finishes the screen or it is closed, the field is cleared as it is now. I will update the comment to match. One edge case still needs a look: a destroy that is neither finishing nor followed by recreation, such as the process being reclaimed. In that case the static field goes away with the process anyway. Whether the early-return branch before super.onDestroy() interacts with this also needs checking, but I am leaving that branch as it is.

The test should reproduce the real flow through the page. It opens the hybrid page behind a loopback host, registers a content provider for the video Uri, and adds a frame for that Uri with ShadowMediaMetadataRetriever. It grants the storage permissions, sets the StorageDialog storage flag to false, and triggers media_chooseVideo with uniqueId "u2". The first album result is a temp .txt file, which should launch the choose-again screen. The test builds that screen from the next started activity with setup() and then recreate(). It clicks choose_again_text, feeds the real video Uri into the resulting activity-for-result, and awaits a page answer that contains "uniqueId":"u2".

This pins down that a recreated screen still reaches the original page callback. It is also the case that fails with the unconditional clear. The test needs imports for ChooseVideoAgainActivity, the module's R, ActivityController and File.